In the loop of DefaultMagmaPlacementDAO that marks which parts of a composition item are backed by an evidence row, every evidence setter is called through an explicit cast to IPetrobrIgneousMetamorphicCompositionItem. The casts add noise to an already dense block, hide which type the code really works with, and tie this abstract DAO to one concrete interface. I want the evidence flags set directly on the composition item, with no casts, while keeping exactly which flag is set for which matching attribute.

For each evidence row, the code compares idTerm with the parent ID of the constituent, and of the habit, location, modifier, paragenetic relation, relation constituent and relation constituent location when each is not null. On each match it sets the matching flag: constituent, habit, location, qualifier, paragRelation, paragRelConstituent or paragRelLocation evidence. One row can set several flags. The getters are already called on compositionItem with no cast. Only the setters go through the cast to IPetrobrIgneousMetamorphicCompositionItem. Since no other file changes, the declared type of compositionItem probably already exposes these setters. If so, the cast is redundant, or it narrows to a subtype for no reason and could throw ClassCastException if another implementation ever reached this DAO.

I will drop the cast and call each setter on compositionItem directly. Adding a local variable of the cast type would keep the coupling I want to remove, and changing the declared type would reach further than this cleanup needs. Before editing I still need to check that the declared type of compositionItem, or the type of the collection it comes from, declares all seven setters with the same signatures. If one is missing, the code will not compile and I will have to look further. The order of the checks, the null guards and the ID comparisons all stay as they are, as does the ontology loading that follows.

A test should build a composition item whose constituent, habit, location, modifier and relation terms have known parent IDs, feed evidence rows for some of them, and check that exactly the matching flags are true. It should include a row whose term matches several attributes at once and items with null optional attributes.